The shared HttpClient singleton is built with HttpClient 4.3-style builders, namely RequestConfig and HttpClients.custom(). Android ships its own older Apache HttpClient, and that version has none of these classes. So this code either fails to compile against the platform library or fails at runtime. We need the shared client built only with API that Android's bundled Apache HttpClient offers. It must keep the same behaviour: one instance for every HttpConnection, the same connect and socket timeouts, and a connection pool big enough for as many requests as ConnectionManager runs at once.

Right now getIntance lazily builds a single HttpClient inside a synchronized method. A RequestConfig carries TIMEOUT_MILLIS as both the connect timeout and the socket timeout. HttpClients.custom() sets the total and per-route connection limits to ConnectionManager.MAX_CONNECTIONS. Those builder classes came with HttpClient 4.3. Android's bundled Apache client speaks the older 4.0 parameter-based API, which has no builders, so the construction has to be written in that older idiom.

In 4.0 the settings go into a BasicHttpParams. HttpConnectionParams gets the connection timeout and the SO timeout, both TIMEOUT_MILLIS, so they match the current RequestConfig. ConnManagerParams gets the pool limits: max total connections, plus a ConnPerRouteBean for the per-route maximum, both set to MAX_CONNECTIONS. I need all of these, not just the total. A per-route default much lower than the total would silently throttle parallel requests to one host, and that would break the promise in the class comment. The builder used to set up a connection manager and scheme handling for me. In 4.0 I must build a SchemeRegistry myself, with http on 80 through PlainSocketFactory and https on 443 through SSLSocketFactory.getSocketFactory(). Then I pass it to a ThreadSafeClientConnManager. That manager is needed because several requests share this client at once. A single-connection manager would serialize them or fail. Finally, a DefaultHttpClient wraps the manager and the params. The return type stays HttpClient, so callers should be unaffected, though call sites that configure requests still need a look for 4.3-only API. The class comment gets a note that it targets the 4.0 API.

A test should check three things: that getIntance returns the same instance on repeated calls, that the client's params report TIMEOUT_MILLIS for both the connection and SO timeouts and MAX_CONNECTIONS for the total and per-route limits, and that the scheme registry resolves both http and https.